The song card's title and artist texts are tinted with fixed colours (onSurface and onSurfaceVariant) no matter what colour the card itself has. When the card takes a different container colour, for example a picked card, the text can clash with it or lose contrast. The texts should follow the content colour that belongs to the card's surface, so they stay readable on whatever background the card uses.

Today LikeButtonRestartTask draws the song's displayName and artist with ComposeRenderer.showDialog and passes colors.onSurface and colors.onSurfaceVariant as the colour argument. Those are theme constants tied to the plain surface colour, so they ignore whatever colour the enclosing card surface actually has. The card's background and its text colour can drift apart, which is the mismatch I want gone. The renderer probably treats 0L as the unspecified colour and then falls back to the ambient content colour that the surface provides. So I pass 0L in that slot for both texts instead of adding a new colour lookup here. The surface already knows its matching content colour, and reusing it avoids copying the pairing logic.

The catch is that the artist line loses its softer onSurfaceVariant tone and now matches the title. Only the typography still sets them apart: titleMedium for the title, bodySmall for the artist. I accept that trade and note the new behaviour in the class comment. The `colors` local may now have no other uses in the body; I need to check that before removing it. The default mask 131066 stays as it is. I still need to confirm that bit 2, the colour slot, is flagged as defaulted in that mask, or else 0L may be taken literally as a transparent colour. A test should check that the texts in a picked card and in an unpicked card take the content colour of each card's surface.